The recent-order list decides whether to read online order metadata by checking the entity type. For most types it compares against the shared entity-type enum, but two of them, "OO" and "MO", are hard-coded string literals. This tidy-up should make every type check go through the shared definitions, so the list stays consistent with the rest of the app if the codes change.

In the adapter's bind method, the entity-type check compares `order.getEntityType()` case-insensitively against six codes. OS, AG, TR and OOPRE come from `EntityTypes`, but "OO" and "MO" are string literals, pointlessly wrapped in `.toString()`. The behaviour is right today, but those two values are detached from the enum. If the enum's string form ever differs, or the codes change, this check drifts silently. The same pattern appears in `OrderAdapter`, so I'll fix both the same way to keep them in step.

I'll switch the literals to `EntityTypes.OO.toString()` and `EntityTypes.MO.toString()`. This assumes those constants exist and that their `toString()` yields "OO" and "MO", so I still need to look at the enum, and possibly check whether it overrides `toString`. I'm not pulling the six-way condition into a helper for now, to keep the change small. A test should bind orders of type OO and MO, including lower-case variants, and assert that the online metadata branch is still taken.